The download-to-disk helper in DeepBoxFileManager names its target file `futureStudioIconFile`, a leftover that has nothing to do with what it holds. The variable should have a name that says it is the downloaded PDF, so the method reads clearly to anyone maintaining it.

In `writeApiResponseBodyToDisk`, the `File` built under the public Downloads directory as `$fileName.pdf` is held in a local called `futureStudioIconFile`. Later its `outputStream()` is opened, and the response body's byte stream is copied into it. The name is unrelated to what the code does. It reads like copied sample code, which the "todo change the file location/name" comment also hints at, and it makes the method harder to follow. I'm renaming the local to `downloadFile`, which describes its role and is short.

This is a pure rename inside one method. The path, the stream handling and the return value stay exactly as they are. Only the declaration and its one use as the output stream need updating, since the variable is local and nothing outside the method can refer to it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.